The common search result fragment won't build against the shared modules in their current form. Its item bound is still `BaseItem`, while the sibling search fragments bound items by `BindingItem`. Its `bindItem` hook still takes the holder nested in `RecyclerAdapter`. `disableRefresh` calls an unclear single-letter method on `SmartRefreshLayout`. The fragment should compile and turn off load-more as before, with signatures that subclasses can match.

Right now `CommonSearchResultFragment` declares `T extends BaseItem`. Its abstract `bindItem` takes `RecyclerAdapter.RecyclerHolder`. `disableRefresh` guards against a null `refreshLayout` and then calls `refreshLayout.e(false)`. The other search fragments are moving to `colorbinding.BindingItem` and the top-level `com.module.common.RecyclerHolder`. `CommonSearchWithResultFragment` maps `e(...)` to `setEnableLoadMore(...)`, so `e(false)` here is probably the load-more toggle and not a refresh toggle, despite the method's name. I am keeping that meaning. Switching to `setEnableRefresh(false)` because the name says "refresh" would quietly change behaviour for every caller.

I am changing the generic bound and the `bindItem` parameter type together with the imports. I am not adding adapters that keep the old types alive, because the sibling fragments make the same direct switch and mixed bounds would break shared code. The null guard stays, so calling `disableRefresh` before `initViews` is still a no-op. Every concrete subclass has to update its `bindItem` override to the new holder type, and its item class has to extend `BindingItem`. Both still need a look across the project. A test should check that `disableRefresh` leaves load-more off and refresh unchanged after `initViews`, and that it does not throw before `initViews`.